The members injector for WorkIncomeFragment, like the injectors for several sibling fragments, refers to the Dagger contract and the support-fragment injection helper only through the opaque names `e.b_2` and `e.c.n.f_2.b`. What these names point to is unclear, and that makes the injector hard to read and check. The injector should instead use the standard Dagger `MembersInjector` and `DaggerFragment` support injector names. Injection behaviour should stay as it is: the android injector is set first, then the presenter.

Today `WorkIncomeFragmentMembersInjector` implements `b_2<WorkIncomeFragment>`, and `create` returns that type. `injectMembers` calls `f_2.b(instance, androidInjectorProvider.get())` and then assigns `instance.presenter` from `presenterInstanceProvider.get()`. Both providers are queried on every call. The class already uses real Dagger types elsewhere (`DispatchingAndroidInjector`, `DaggerGenerated`, `InjectedFieldSignature`), so the opaque names are the odd ones out. From their use here, `b_2` is probably `dagger.MembersInjector` and `f_2.b` is probably `DaggerFragment_MembersInjector.injectAndroidInjector`. I still need to confirm that before swapping them.

I am only changing names, not behaviour. I'll import `dagger.MembersInjector` and `dagger.android.support.DaggerFragment_MembersInjector`, and use them in the class signature, in `create`'s return type and in the first call in `injectMembers`. The call order and the direct presenter assignment stay as they are. I could keep the `e.*` imports as aliases, but that would leave the confusion in place. The sibling injectors (WayToGet, OtherDocuments, ContactsIziList, SplitList, SelectedList) need the same treatment, including doc comments that name `e.c.n.f_2.b`. Other callers that hold the result of `create` as `b_2` probably need updating too, and they still need a look. A test should check that `injectMembers` sets the android injector and then the presenter from fresh provider values on each call, and that `create` returns a `MembersInjector`.